When a formatted field holds text that hasn't been committed yet, so there is no value, getIntegerValue and getIntValue throw instead of answering. They should behave as they do for a non-integer value: getIntegerValue gives null and getIntValue gives 0, so callers don't crash.

Both methods read the committed value with getValue() and parse o.toString() into an Integer. A NumberFormatException is already caught, so a value like 2.5 gives null from getIntegerValue and 0 from getIntValue. But if the user has typed text and the field has not committed it, getValue() is null. Then toString() throws a NullPointerException that the catch does not handle. The empty-text check in getIntValue doesn't help, because the text "7" is not empty.

I could add a separate null check in each method. Using String.valueOf(o) is simpler: a null value turns into "null", which fails to parse, so it falls into the existing NumberFormatException path with the same result. It still reads the committed value, not the text, so uncommitted "7" gives null, not 7. I'll update the comments to say so. The test should set text without a value and assert null and 0. The other typed getters probably need the same check.